The deposit-email flow in DepositEmailEmployerActivity builds its add-custom-notification callback by importing NotificationDataManager$2, a type with an unclear name that cannot be properly referenced. The callback should be a clearly named, reusable type in NotificationDataManager, counting success only when the server reports the notification was added.

Right now DepositEmailEmployerActivity imports NotificationDataManager$2 and passes `new NotificationDataManager$2(manager)` to `manager.sendRequest` with the AddCustomNotificationPacket and action codes 21 and 22. The name is unclear and not something callers should depend on. I'll define a public static nested class in NotificationDataManager that implements DataManager.NetworkCallback and holds the manager. Its isSuccess casts the GdcResponse to AddCustomNotificationResponse and returns IsAddNotificationSuccessful. onError does nothing. Making it static and public lets the activity build it directly. Keeping it next to the manager keeps the response handling with the code that owns notifications, instead of in an unnamed anonymous class.

The cast assumes the packet always yields an AddCustomNotificationResponse. Any other response type would throw, so I'll note that in a comment. The activity then drops the old import and builds the new class, and the 21/22 codes stay as they are. A test should check that isSuccess follows IsAddNotificationSuccessful for both true and false.